In the room timer, when anchor info is present, the task checks whether the user follows the anchor for that session and adds a follow tip. It should instead check whether the red packet is enabled for that session and, if it is not, add a red packet message. The local variable is already named for red packets while the code tests the follow state.

Today the runnable in RoomTimerPresenter reads anchorInfo.getSessionStart(). It then stores LocalSettings.getInstance().isFollowed(sessionStart) into a variable called enableRedPacket. When that is false it calls addFollowTip(). So the red packet branch really acts on the follow state, which is the mismatch to fix. I will query isRedPacketEnabled(sessionStart) and call addRedPacketMessage() instead, and update the comment to match. This keeps the per-session lookup keyed on sessionStart.

The null-anchorInfo branch stays as it is and still delegates to super.createFollowTipTask().run(). Keeping the enclosing method name is probably fine for now, but it still needs a look. I should confirm that isRedPacketEnabled exists on LocalSettings and that addRedPacketMessage exists in this class or ChatPanel. A test should pin down two cases. When red packets are disabled for the session, a red packet message is added and no follow tip. When they are enabled, nothing is added.